The SNMP updater that fills and refreshes MIB tables is hard to read and easy to break. It compares table states against bare numbers like 2 and 3, builds requests with bare PDU type codes like 160, 161, 163 and 165, and checks for the "noSuchName" error by testing for 2. A reader has to know the SNMP wire codes and this class's state scheme by heart. I want these values to read by name, with behaviour left exactly as it is: same requests on the wire, same state changes, same init events and exceptions.

Today the updater drives a table through its load cycle with plain integers. The table-load method calls `mibTable.setState(3)` before sending the first request. The response handling checks `mibTable.state == 3` to decide whether to build another bulk or get-next message, or whether it has hit the end of the table. Every exit path from the initializing state calls `setState(2)`. Requests are made with `new NonTrapPDU(160)`, `161`, `163` and `165` for get, get-next, set and get-bulk. The error branch treats `errorStatus == 2` as the special noSuchName case: the table counts as empty, init succeeds, and no exception is thrown. One comment explains the state numbers, saying 2 is "initialized" and 3 is "init in progress".

The cause is not a bug but fragility. The same literal 2 means "idle" in one place and "noSuchName" in another a few lines away. Someone editing the error branch could easily mix them up. The companion daemon code has the same kind of literals in its request switch and access-check error status. I am naming them there too, so both sides of the protocol use one vocabulary.

I will use named int constants instead of introducing an enum for the table state. The state is a public int field read directly (`mibTable.state`) and written through `setState(int)`. Other code probably reads it the same way, so an enum would turn a readability cleanup into an API change. I will put the state names on `DefaultMibTable`, as `INITIALIZING` and `IDLE`, because that class owns the field. The PDU type codes belong on `PDU`, as `GET_REQUEST`, `GETNEXT_REQUEST`, `SET_REQUEST`, `GETBULK_REQUEST` and `GET_RESPONSE`. Error statuses belong on `NonTrapPDU`, as `NO_SUCH_NAME`, next to where `setErrorStatus` lives. Whether some of these constants already exist needs a look before I add anything, so I do not end up with duplicates. Each one must keep the exact value it replaces: 3, 2, 160, 161, 163, 165, 162, and 2 for noSuchName.

Edge cases are mostly about keeping the current flow intact. The `SnmpException` catch fires init-failed and resets to idle only when the state is initializing. The end-of-table branch removes stale entries and fires init-ok only in the initializing state; otherwise it just goes idle. The failure handler captures the old state before resetting, then fires init-failed only if that old state was initializing. In the noSuchName path, stale entries are removed, the state goes idle, init-ok fires and `message` is set to null. Any other error fires init-failed, goes idle and throws `ErrorPduException`. None of this ordering changes; only the spelling of the values does.

Beyond this class, the daemon's dispatch switch needs the same type constants in its case labels and for its response type. For that to compile, they have to be compile-time constants (`static final int`). Its access-denied path should use a named no-access status. The daemon file also picks up some unrelated renames: `getSnmpEngine`, `checkAccess`, `authenticate`. Their callers elsewhere will need updating, and that still needs a search across the project.

A test should pin the constant values to the SNMP codes and the two state numbers, so a later edit cannot silently change what goes on the wire. It should also run a table load against a fake agent that answers with noSuchName and check for init-ok, idle state and no exception. It should do the same with another error status and check for init-failed, idle state and `ErrorPduException`. Finally, a get-bulk walk should end in init-ok with the table idle.